The view binding classes, among them the dashboard card group binding, look up child views through a helper called `w3.a_2.a`. Its name says nothing about what it does, and the bindings lean on it for every required view. These lookups should go through the standard AndroidX view binding lookup, so the classes read like ordinary view binding code and depend on a library that is supported. The card checks and error reporting should behave the same as today.

In this binding, bind walks through bottomLeftCard, bottomRightCard, topLeftCard and topRightCard in order. It records each id, fetches the view with `a_2.a(rootView, id)`, breaks out of the `missingId` block on null, and then hands the non-null view to `DashboardCardCenteredBinding.bind`. The helper probably does a child lookup by id, but its name is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this lookup. I want the code to depend on that rather than on an unexplained class. I could wrap or rename `a_2`, but that keeps a private indirection for no gain. Calling the library method directly is simpler.

The change is mechanical. I swap the import and replace each call. The null checks, the order of the ids and the nested binds all stay the same, so the first missing id still ends up in `id`. The same swap has to happen in every binding that imports `w3.a_2`, including those that call it fully qualified as `w3.a_2.a`. Once none remain, `w3.a_2` can probably go, which still needs a check. The build must also have the viewbinding artifact on the classpath. A test should inflate the layout and confirm all four nested bindings are set. It should also confirm that a layout missing one card fails and reports that card's id.